When the archive request comes back with AUTH_FAIL, the presenter extends the login and then repeats the request. If the repeated request also returns AUTH_FAIL, it extends and retries again with no end. The screen then spins forever and keeps hitting the server. There should be at most one login extension per request. A second AUTH_FAIL should end as a normal failure. Other screens behave the same way and need the same fix.

Today the response handler checks the status. On "OK" it dismisses progress and calls onMyArchiveSuccess. On "AUTH_FAIL" it builds an ExtendLoginPresenterImpl with this as the view and extends the login using the stored profile credentials. The stored archiveRequest and apiService are then reused in onExtendLoginSuccess to send the request again. Nothing records that an extension has already happened, so a server that keeps answering AUTH_FAIL causes a loop. I'll keep a boolean on the presenter. request() clears it, and the AUTH_FAIL branch sets it just before extending. A second AUTH_FAIL then misses that branch and drops into the remaining branches, probably the generic failure handling, though I still need to confirm what those do with this status.

A retry counter would also work, but one extension is all that makes sense, so a flag is enough. The key edge case is how onExtendLoginSuccess resends. It has to re-enqueue through apiService directly and not call request() again, or the flag resets and the loop returns. I need to check that. The same pattern goes into the promotion, summary and gift card presenters. A test should return AUTH_FAIL twice and check that the login is extended exactly once. It should also check that a fresh request() can extend again.